The suspension screen's binding class does not match the project's other bindings, which are moving to the standard AndroidX view-binding contract. When a required child view is missing, or inflate is called without a parent, it logs an error and returns null. The caller then gets an unusable binding and fails later, far from the cause. The layout now also needs an action button, a "know more" text and a toolbar, and the binding gives no access to them. The binding should follow the standard contract, fail at once with a message naming the missing view, and expose those three views.

At the moment `SuspensionBinding` implements `RootViewBinding` and looks up its children through `ViewLookup.findChildViewById`. The order is datesText, logo, logo2Text, logoText, recycler, titleText, and a local `id` always holds the lookup in progress. If any lookup comes back null, control falls out of the nested ifs. `Logger2.error` then records "Missing required view with ID: " plus the resource name, and `bind` returns null. `inflate` does the same thing when `parent` is null: it logs "parent" and returns null. So a broken layout or a wrong call produces a null binding, and the first dereference somewhere else crashes with no useful context.

I want this class to follow the same shape as the neighbouring bindings such as `ActivityStartBinding` and `DialogBookingPaymentConfirmationBinding`. Those now implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and throw a `NullPointerException` with the same message text. Keeping the message format and the `id` tracking means the error still names the first missing view, but it surfaces at the point of failure. For the null-parent case of `inflate` I throw `NullPointerException("parent")`, and I update the comment so it says this throws. Logging and returning null was the other option the code itself suggests, and it hides a programming error. A missing required view is not something callers can sensibly recover from.

The layout has gained three required views: a `MaterialButton` for the action, a `TextView` for the "know more" link, and an AppCompat `Toolbar`. I add them as public final fields, extend the constructor to take them, and look them up after titleText succeeds. Each of the three gets its own null check, and each throws with its own resource name directly instead of going through `id`. That keeps the error message correct without reshaping the existing nesting. The order of the new checks is actionButton, knowMoreText, toolbar, so if several are missing the message names the first of those.

There are edge cases. `inflate` binds against the parent itself, because the layout is attached into it. That means any view with one of these IDs anywhere under the parent will satisfy the lookup. This is existing behaviour and I am not changing it. The class comment's "field order" claim should still broadly hold: the original six are checked in their order, and the three new ones come after. I also need to confirm that the class still provides `getRoot` in the form `ViewBinding` expects. `root` is a `View`, which should fit, but it needs a look.

There are knock-on effects elsewhere. Any code that constructs `SuspensionBinding` directly has to pass the three new views, though probably only `bind` does. Callers of `bind` or `inflate` that check for null are now dead branches and may be worth cleaning up. Anything typed against `RootViewBinding` needs checking so it accepts `ViewBinding`. The layout file must actually declare `actionButton`, `knowMoreText` and `toolbar`, with types matching the casts. Otherwise every bind will throw.

A test should inflate the real layout and assert that every field, including the three new ones, is non-null. It should then remove each required ID in turn and assert that `bind` throws a `NullPointerException` whose message ends with that view's resource name. It should also assert that `inflate` with a null parent throws with the message "parent".